The "What's on today" assistant sends only channel names to the AI, so the model has no real guide data and makes up schedules. The AI should get the actual programmes from the local EPG, with channel, title, start and stop for each, so its answers match what really airs.

Right now `fetchEpg` takes a `List<String>` of channel names and passes them as `channels` in an `AiRequest` with task "epg" and the date. The model gets nothing it can ground its answer on. The loaders can already read the guide rows for each channel from the local database. So the request should carry those rows, each one an `AiEpgProgram` holding the channel name, title and formatted start and stop, in the request's `programs` field. I'll change the parameter type and build the request from `programs` instead of `channels`. The `when` over the send result stays as it is.

Callers such as the favourite and channel EPG loaders have to be checked. They need to build the program list instead of passing names. I also need to confirm that `AiRequest` really has a `programs` field.

A test should check that an `fetchEpg` call puts every given program into `programs` with task "epg" and the date unchanged. It should also cover an empty list.